The home screen's course recommendations should keep their "学习到" watch-history hint. The video module's upload and history manager has been consolidated under a different class and method names. This presenter still calls the old manager and its per-course history lookup, so it will stop compiling. It needs to use the current API and keep the same per-course behaviour.

Right now HomePresenter imports UploadServiceManager. For each RecommendCourseEntity it calls getWatchHistory with the application context, the course id and the logged-in user id. If the returned string is non-empty, the item's history becomes "学习到" plus that string. Empty results leave the item's existing value alone. The video module now exposes this lookup as UploadManager.getLastVideoInfo with the same three arguments. CourseVideoPresenter is moving to that same call for its per-course progress, so I'll switch the import and the call site here and nothing else. The empty check and the prefixing stay as they are.

I'm choosing getLastVideoInfo over UploadManager's getWatchHistory on purpose. getWatchHistory takes only a user id and returns a list of VideoWatchHistory, which is what CourseHistoryActivity uses. It is not the single-string lookup per course that this loop needs. A test should check that a course with stored history gets the prefixed text and that one without history keeps its prior value.